Two problems show up when the app checks for installed game variants. A channel build such as "com.abc.mi" is not recognised as a variant of "abc", because the suffix it produces is ".abc.mi" rather than the channel suffix itself. And one app whose label is not a plain String aborts the whole installed-app scan with 4008. Both should work: channel suffixes matched, and scans not cut short by label type.

In the package-name check, once localPackageName contains serverPackageName, I take a suffix with substring from indexOf(".") and test it against the suffixes list. That slice runs from the first dot, so "com.abc.mi" yields ".abc.mi", and a channel list holding short endings like ".mi" never matches it. Cutting from lastIndexOf(".") gives ".mi", which is what the list needs. The other branches, the tencentPrefix form and the nearmeSuffix form, compare whole names and do not change. The no-dot case behaves as before: lastIndexOf returns -1, substring throws, the existing catch logs it, and the method returns false. A name whose last segment happens to equal a channel suffix will now match, which is probably intended given the contains guard. I am updating the comment to match.

In the installed-app scan, the result of loadLabel is cast with as String. A label of another CharSequence type, such as a spanned label, throws, and the catch then ends the whole scan with 4008. Calling toString() accepts any CharSequence. Tests should check that "com.abc.mi" matches when ".mi" is listed, that a name with no dot still returns false, and that a non-String label fills in cn_name.